The message classes in MessageIds carry only numeric names, such as RemoteRequest99 and ResultResponse289. Readers of the state machines cannot tell what each one means. Give them names that describe their purpose, for example the WFD disconnect request sent from ConnectedState, so the flows can be read and maintained.

In ConnectedState, the WFD disconnect path sends a CameraMessages.WifiDisconnectRequest. Its ResultListener logs the move to disconnecting and then builds a MessageIds.RemoteRequest99 to dispatch. The name says nothing about what the message does. The comment above the listener repeats the same opaque name. The socket-disconnected case in AbilityInterface builds the same class, and so do the BLE states with their ResultResponse289, 290 and 294 classes. I'm renaming the class itself to WfdDisconnectRequest, not adding an alias or subclass. An alias would leave two names for one message, and the numeric one would keep spreading.

This is only a rename. The message id, remoteMsgId and constructor behaviour stay the same. Every user has to change with it: the listener and its comment here, AbilityInterface, and the BLE states and imports. Any other reference probably still needs a search so nothing is left on the old name. A test should check that the dispatched request keeps its original message id and that the disconnecting flow runs the same way as before.